The shopping cart response bean mistypes two fields. The gift items list for a store activity, giftCartItemDtoList, is a plain String, so the gift products the server returns cannot be read or shown like normal cart items. The item's minimum order quantity, minOrderNum, is a String, so the cart cannot compare it against quantities without extra work. Both fields need types that match the data, so the cart can show gifts and enforce minimum quantities.

Inside the activity grouping of ShoppingCarDataBean2, resOmsCartItemDtoList is already a List<ListBean>, while its sibling giftCartItemDtoList is a String. Gift entries are probably the same shape as regular cart items, so a JSON array there either fails to parse into a String or leaves the UI with nothing usable. I will make it List<ListBean> to reuse the existing item type rather than add a separate gift bean. ListBean already has the fields a cart row needs, including stock and a BigDecimal price. In ListBean, minOrderNum becomes a primitive int. A nullable Integer would also fit, like timeLimitFlag, but an int means callers can compare it against quantity directly without null checks.

The getters and setters change with the fields. Every caller that read these as strings (parsing minOrderNum, or treating the gift list as text) probably fails to compile now and needs a look. If the server sends minOrderNum as a quoted number, Gson should still coerce it. A missing value becomes 0, which callers must treat as "no minimum". A test should deserialize a sample payload and check that the gift list fills with ListBean items and that minOrderNum reads as an int.